The guild screen still builds its short notice popups through the old popup class and its show call. That API is being moved to another class with a new display method across the dialog code, so the guild screen has to follow. Players should still see the same notices, with the same text and options, when they lack gold for a guild action or when a guild is full.

Right now GuildScreen makes a NoticePopup and calls show(text, 6, 1, null) in three places. Two cover gold: one shows name 22066 when there isn't enough gold, and one shows 22050 when feeGold is greater than the player's gold from items.get(0). The third is the capacity guard, which refuses when the levels match and current.count + 1 >= current.capacity and shows ItemNames.lookup(212450). The popup's API now lives on MatchScreen, with castSpell taking the place of show. GuildMessageListener is moving over at the same time. So this file just needs to switch its import and the three call sites. The name MatchScreen for a notice popup is unclear to me, but it is the class the dialog package now expects.

I could keep a thin NoticePopup wrapper that forwards to the new class. That would leave two names for one popup, and the other callers are already moving, so a direct swap is cleaner. I keep the arguments exactly as they are (text, 6, 1, null) and leave the gold and capacity conditions alone, so behaviour should not change. I still need to search the project for any NoticePopup or show references that are left. A test should check that each of the three paths still opens a popup with the same text and arguments. It should also pin the capacity boundary, where count + 1 equal to capacity is refused.